The GpsUtils coordinate helpers carry odd numbered names, gcj02_wgs84_2 and getDistance1, and callers and tests have to use them. Rename them to plain names, gcj02_wgs84 and getDistance, so the API reads cleanly, without changing what either method returns.

In GpsUtils, gcj02_wgs84_2 inverts wgs84_gcj02 by iterating until the round trip matches. getDistance1 returns a great-circle distance in kilometres. The suffixes are unclear. Their doc comments already describe them as the one inverse and the one distance function, so nothing in them calls for a numbered variant. I'm renaming both rather than adding aliases, so no stale names stay around. Only the signatures change; the bodies stay as they are. Inside the class, bd09_wgs84 calls the inverse and needs updating.

Outside the class, LocationAliveModule.gcj02ToWgs84 and calculateLineDistance call these methods. The comment there that says the distance comes back in kilometres should name the new method too. LocationRulesTest uses both names and needs the same renames. Its assertions can stay as they are: an outside-China point passes through unchanged, the GCJ-02 round trips stay within 0.5 m and the BD-09 ones within 1 m, and Beijing to Shanghai comes out near 1068 km. They pin that the behaviour is the same. I'll search the project for any other callers before compiling.